The flight order list screen misbehaves in several ways. If the order request fails, the "加载中请稍等..." loading dialog never goes away and the screen stays blocked. If the user switches tabs quickly, a slow response from an earlier tab can overwrite the list for the tab they are now on. If the response can't be parsed, the old list stays on screen with no sign anything went wrong. Unpaid orders whose price or advance amounts are not whole numbers throw while the row is drawn. The wanted outcome is that all of these cases leave the screen in a sane, truthful state.

Today getFullData posts key and order_state, and only the JSON onSuccess callback dismisses progressDialog. The string onFailure override just calls super, and there is no override for the JSONObject failure variant. On any network or server error the dialog is left up, and since it is shown before setContentView, the user is stuck behind a spinner. I'll dismiss in the existing onFailure and add the JSONObject onFailure override that also dismisses. That covers two of the failure shapes the handler can report here; the JSONArray onFailure variant is still not overridden. I'll update the comment in onCreate to say that both success and failure dismiss the dialog.

The overlap problem comes from each success installing a fresh MyAdapter with no check of which tab it belongs to. order_state is a field that tab clicks change before calling getFullData again, so whichever response finishes last wins. Cancelling in-flight requests is one way to fix that, but it would mean keeping a handle to the request. A cheaper fix that fits the existing code is to capture order_state in a final local when the request starts. In onSuccess I compare it with the current field and return early if they differ. I still dismiss the dialog before that check so a stale response can't leave it showing. If the user taps back to the same tab, two requests with the same state can both pass the check. That is harmless, because both carry the same tab's data.

For parse failures, orderList is already replaced with a new empty list before parsing, but the catch only prints the stack trace. The screen keeps showing the previous adapter, which may even be a different tab's orders. In the JSONException catch I'll attach a MyAdapter over the current orderList and show a "加载失败" toast. That way the list honestly reflects this tab and the user knows loading failed. The list may be partly filled if the parse failed midway, which is acceptable. The comment that claims the old adapter stays on screen gets rewritten.

In MyAdapter's getView, order_state "1" computes the balance with Integer.valueOf on getAircraft_price and getAircraft_advance. That throws NumberFormatException for values like "50000.00". I'll switch to BigDecimal subtraction with toPlainString, so decimals work and no scientific notation appears. Integer inputs give the same text as before, for example "50000" minus "10000" still renders ￥40000. Null or non-numeric strings still throw; I'm only widening what counts as valid, and the comment will say "plain numeric strings". This needs the java.math.BigDecimal import.

Tests should cover several cases. A failed request must leave the dialog dismissed. Switching tabs from 1 to 2 while the tab 1 response is delayed must end with tab 2's data showing. Malformed "datas" must produce an empty or partial list plus the toast. A state-1 row with price "50000.5" and advance "10000" must show ￥40000.5, and integer amounts must render unchanged.